Continuation still gets its Context from ContextProvider and decodes strings through StringDecoder, while nearby code uses AppContextHolder and NativeDecoder. It should use those same sources, so the app relies on one context holder and one decoder. Download and status behaviour must not change.

Right now context() returns ContextProvider.context(), and the downloadManager getter goes through it to call getSystemService(DOWNLOAD_SERVICE). The decode calls in this object resolve to the member import StringDecoder.decode, even though NativeDecoder is already imported. I want context() to delegate to AppContextHolder.getContext() from app.core.data.util.util.context, and decode to come from NativeDecoder. That is a narrower change than rewriting each call site as NativeDecoder.decode(...). It also lets statusSource and the other call sites stay as they are, including the toLongOrNull() ?: 0L fallback.

Two things still need a look. First, every decode call here has to match NativeDecoder.decode's parameters. Elsewhere it is called with a byte array and an int, and I have to confirm that StringDecoder.decode took the same arguments and gives the same output for them. Second, AppContextHolder.getContext() has to return a usable context whenever Continuation first touches downloadManager, so I need to check when that holder gets initialised. The AppContextHolder import is moving in other files, so I should also check that this package path is the one that provides getContext(). A test should check that downloadManager resolves through the new context, and that strings decoded here come out the same as before.